SchedulersCompatTest is order-dependent. It gets its answer by making the Android main-thread scheduler run inline through a global RxAndroid plugin hook and then blocking on the result. When it shares a Robolectric sandbox with other test classes, that hook may not take effect, and the main-thread path can hang or misbehave depending on which class ran first. The envelope checks should pass the same way on their own and in a full suite run, on both the main-thread and the io-only transformer paths.

Today the test registers an RxAndroidSchedulersHook in @Before that swaps the main-thread scheduler for Schedulers.immediate(), and resets the plugins in @After. The first helper then composes either applyIoSchedulers or applyIoNoMainSchedulers and calls toBlocking().first(). The whole approach rests on the hook being consulted. RxAndroid probably resolves and keeps the main-thread scheduler the first time any code asks for it. If another class in the same sandbox has already touched it, registering the hook here probably changes nothing. Then observeOn(mainThread) posts to the real Robolectric main looper, and blocking this same thread waits for work that only this thread can run. The other class that leaks state between classes, the static activity registry cleared in ActivityUtilsTest, points to the same shared-sandbox cause.

So I will stop trying to bend global scheduler state and use the real main looper instead. I subscribe with two callbacks that store the value or the error in a small array. TestServer.until then runs the main looper's pending tasks until one of them is set, so the io-thread answer and the looper-delivered answer are handled the same way. Dropping the hook also removes the @Before and @After methods and the imports they needed.

There are a few edge cases. An error is rethrown wrapped in a RuntimeException, so the failure helper still needs a look to confirm it unwraps the ServerApiException the same way as before. A data value that is legitimately null would leave the wait condition unmet, so the envelopes used here should carry non-null data. The tests should show that both transformer paths deliver a result or an error no matter which classes ran before.